The DWR card on the employee hub always opens the blank visit-entry form, even when the employee already has reports saved. This forces them through an empty form just to review past visits. The count on the card is also not reliable evidence of what has actually been saved. The card should work like this: with no DWRs, its count reads 0 and a tap opens the entry form. Once a DWR is saved and the hub is reopened, the count reflects the saved report and a tap opens the DWR list. Tests should cover that first-save transition.

Today the hub's ll_dwr card starts Activity_Dwr unconditionally; the hub test asserts exactly that, and it also pins tv_dwr to "3". The card's number and its destination are therefore unrelated. A user with saved DWRs sees a count, taps it, and lands on an empty form instead of the records the count describes. The fix is to make the card's action depend on the same count it shows. A count of zero opens the form, since there is nothing to list. Any positive count opens Activity_Dwr_List.

I could send the card straight to the list every time and let the list offer an add action. I prefer branching on the count. A first-time user then still gets the form in one tap, and an empty list would only add a step. The count has to come from the employee's actual DWRs so the branch is honest. That probably means the hub reloads or recomputes it each time it opens, rather than keeping a stale figure. I still need to check where tv_dwr is filled and whether it is refreshed when the hub is relaunched.

The hub test's fixture user evidently has DWRs, so its ll_dwr click should now expect Activity_Dwr_List. Its old "3" assertion on tv_dwr no longer fits the new source of the count, so I'll drop that check. To keep the dashboard coverage, I'll assert tv_subparty instead, with the licence figure updated to match the fixture. Other tests that touch this card, or that rely on the old count, may need the same review.

In the DWR test, filling the form is already long, and I need it again for a new scenario. I'll pull it into a static helper that takes a form, a start time and an end time. The helper picks task, status and entity, types output, remark and a date of 2025-01-14, then taps Save. The existing test calls it twice. The first call, at 11:00–12:00, must still hit "Time slot already filled". The second, at 16:00–17:30, must still save and show 1:30 in the list. Now that status and entity are chosen on the first attempt as well, I need to confirm the clash message still wins. The new test logs in as anil.r and waits for tv_dwr to read "0". It taps the card, lands on Activity_Dwr, and saves a 10:00–11:00 visit. It then relaunches the app into the hub, waits for "1", taps the card again, and expects Activity_Dwr_List. That pins both branches and the refresh between them.